In the Preconditions helper, the event-tracking and logging paths are hard to read or maintain. trackEvent reaches the app instance, the injected component and the tracker through opaque names and casts. The unsupported-value warning goes through an unreadable logger call. Both should go through the app's named holder, component, tracker and logger, so the behaviour is clear and easy to trace.

Today trackEvent takes the App from s5.b_2.c and looks up a component through u5.a_2.N with T7.d_2. It casts the result to m7.h_2, pulls F.get(), casts that to r7.k_2 and calls a(eventName, params), all inside runCatching. The attribute conversion logs unsupported value types through L7.g_2.i. None of these names says what it does. I want trackEvent to read the app from AppHolder.current, go through the AppEntryPoint lookup to AppComponent, take provider29 and call trackEvent on an EventTracker. The warning should go to app.log.Logger.error. This probably needs those types to be declared or renamed elsewhere, which still needs a look.

I keep runCatching so a missing component or a failed cast still can't crash the caller. The conversion rules stay as they are: Byte becomes Short, String and Number pass through, anything else is logged and stored as toString. A test should check that trackEvent passes the name and params unchanged to the tracker. It should also check that a non-String, non-Number value gets logged and stored as its string form.